The messages presenter no longer fits the code around it. Shared events have moved to a new package, the Rx code is on RxJava 3, and the message repository, tabs provider, navigation view model and message model have renamed or reshaped members. There is also no shared event yet for opening a conversation's url in the native inbox. Without this the vendors hub's messages screen cannot build, and tapping a message cannot reach the native inbox. The presenter should work against the current APIs, and url routing, reload and the title row should behave as they do today.

Today `openUrl` picks one of three routes. With `isNativeInbox` it posts the url as an `Event` to the navigation view model's `openInboxUrl`. With `isNavigationV2Enabled` it posts a pair of the url and the current tab index to `openTabUrl`. Otherwise it posts the url paired with tab 1. `showEmpty` shows the retry view and calls `messageRepository.fetch(MessageGroup::class)` on the io scheduler, then observes on the main scheduler. `showError` takes a nullable `Throwable`. The title row is built as `MessageGroup.Message(title = ...)`. These members have been renamed or reshaped elsewhere, so the file no longer lines up with them.

Most of the work is keeping this file in step. `SharedEvents` now lives under `events`, so the import changes. `addTo` comes from `io.reactivex.rxjava3.kotlin`. The repository call becomes `getMessages`. The current tab index becomes the `currentIndex` property on `tabsProvider`. The tab-url state is reached through `getPairStringIntState()`. The inbox route goes through an `openInboxUrl()` accessor, which I am adding to `SharedEvents` and backing in `AppStatusStore` with a lazily created `MutableLiveData`, the same way `openUrlEvent()` is backed. The model's field is `sectionTitle`. The overridden `reloadData` becomes `reload`, matching the renamed contract method. `showError` drops the nullable parameter because the caller always passes a real throwable. The leftover `t?.printStackTrace()` then becomes a redundant safe call, which I should tidy as well. I keep the routing branches, the fixed tab 1 fallback and the retry-then-fetch order exactly as they are. This should be a rename pass, not a change in behaviour.

I could add a second inbox-url field to the view model, but that would repeat what `openUrlEvent()` already does as a shared event, so a sibling accessor is more consistent. `FeatureFlags` gains `isNativeInboxEnabled()` (defaulting to true), `isNavigationV2Enabled()` and `isMessagesRedesignEnabled()`. The presenter's `isNativeInbox` and `isNavigationV2Enabled` are probably fed from the first two, and that wiring still needs a look. `MessageGroup.isValidResponse` and `dateFromTimestamp` become properties, so any call sites in the presenter or its adapter probably need updating. I also need to check whether `networkManager.isConnectionException` accepts a non-null argument.

Tests should pin down the three `openUrl` branches. With native inbox on, the url lands on the inbox event. With navigation V2 on, the pair carries `tabsProvider.currentIndex`. Otherwise the pair carries index 1. A null url should post nothing. `reload` should still show retry and request messages. The first list entry should carry the section title and the button's title and url. `showError` should tell the connection-failure state apart from other errors.